The network request task has several small defects. A cursor opened while looking up proxy settings is never closed. The logged exception text is always empty, so failures can't be diagnosed. A blank plaintext reply is passed back as a raw "EX|20003" string instead of going through normal error handling. Dismissing the progress dialog can throw a NullPointerException. All of these should be fixed so the request path behaves reliably.

In the proxy lookup, the cursor `cur` is queried but neither the try path nor the catch path closes it before returning, so I'll add a finally block that closes it when it is non-null. In the exception logging, a StringWriter and PrintWriter are created but the exception is never written into them, so AppLog gets an empty string. Calling printStackTrace on the PrintWriter and then flushing fixes that. In onPostExecute, the check `progressDialog.isShowing() || progressDialog != null` dereferences before testing for null. Reordering it to a null check followed by isShowing, joined with &&, fixes both the crash and the logic, since the old form would also dismiss a dialog that isn't showing.

For the blank plaintext reply, I could keep hand-building the "EX|20003" string. But then this branch skips whatever the catch block does with exceptions, while the encrypted path throws for its blank case (20172). Throwing an Exception with the same 20003 message sends it through the shared handler, so both paths are handled the same way. I'll set UpiUtils.hasLoggedException before throwing, probably to stop the handler from logging a stack trace for an expected condition. I still need to check how the catch block reads that flag and what result string it builds. Tests should cover: a blank reply yields a 20003 error result, a cancelled task still returns the raw response, the cursor is closed, and onPostExecute works with a null dialog.